When a video player that has gone fullscreen is removed from the screen, for example when the user navigates away, the system bars stay hidden for the rest of the app. Dropping a fullscreen player needs to hand the window back with the status and navigation bars visible again. Without that, the host app's other screens look broken.

The only change is a new test in KwaiPlayerViewManagerTest. It creates a KwaiPlayerView through KwaiPlayerViewManager.createView with a source and fullscreen set to true, attached to a Robolectric activity that is resumed on the ReactApplicationContext. It then checks that the decor view carries SYSTEM_UI_FLAG_FULLSCREEN. After that it calls onDropViewInstance and expects getSystemUiVisibility to be exactly SYSTEM_UI_FLAG_VISIBLE. The test compares the whole value and not just one bit, so any other flags that fullscreen mode sets, such as hide-navigation or immersive flags, must also be cleared when the view is dropped. If the drop path leaves the bars hidden, the problem is probably that nothing restores the window when a view is torn down while still fullscreen. I still need to check whether the current manager or view already does that.

The test needs the activity to be the current activity of the context, because the view probably reaches the window through it. That is why onHostResume is called before the view is created. The test also pins down that fullscreen applies straight from the initial props at creation time, not only on a later prop update. The exact-equality assertion is the main thing it guards.